The check-order list request in QucanListFragment keeps running even after the fragment is closed. Its result can then reach a fragment that is gone, which risks crashes and leaks. The request should be cancelled along with the fragment's other work when the fragment is torn down.

Right now the load method in QucanListFragment sets pageIndex, calls loadCheckOrderList through the ShopManageApi service, applies SchedulersTransformer, and subscribes a QucanListSubscriber. It never keeps the Subscription that subscribe returns. So nothing can unsubscribe it, and a reply that arrives after the user leaves still calls back into the fragment and mContext. There is a compositeSubscription field available here, probably from BaseBindingFragment, which I expect is cleared in the teardown. I still need to check that it really is cleared there. The simplest fix is to wrap the whole chain in compositeSubscription.add(...).

I prefer this to keeping a separate Subscription field or unsubscribing by hand, because it follows the same lifecycle the base class already has. The doOnError rollback of pageIndex and the subscriber arguments stay as they are. One edge case is that each refresh or load-more adds another entry. Finished subscriptions are harmless there, and clearing removes them. A test should start a load, destroy the fragment before the reply, and check that the subscriber gets no callbacks.